Several Compose screens lay out rows and columns, apply padding, read string resources and build composable content lambdas through scattered project helpers. Their names say little about their purpose: a column measure policy comes from a theme-styles holder, a top alignment from a value adapter, string lookups from a numbered helpers class. This makes the screens hard to read and to change. The goal is for these call sites to use the standard Compose layout and lambda APIs directly, or clearly named helpers, with the same layout, text and recomposition behaviour. The same cleanup should cover the other screens that use these helpers.

Right now the row inside the column scope gets its measure policy from `RowMeasurePolicies.rowMeasurePolicy` and stores it in a project-specific `RowMeasurePolicy` type. The two column policies come from `ThemeStyles2.columnMeasurePolicy`, with `ValueAdapter.TOP` passed as the horizontal alignment. Padding goes through `ComposeHelpers.padding`, each label through `UiHelpers6.stringResource`, and the animated navigation content through `ConversationUiUtils.composableLambda`. None of these names says what the helper does. A reader has to open each one to learn that it is just a row or column policy, a padding modifier or a string lookup.

What I want is for each call to say what it is. For row and column measure policies, Compose already provides `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and these return a plain `MeasurePolicy`. So I call them directly and type all three policy variables as `MeasurePolicy`. That also removes the custom policy types from this file's surface. For the content lambda, I call `ComposableLambdaKt.rememberComposableLambda` directly. For alignment, padding and string resources I use plainly named holders: `Alignments.top`, `PaddingModifiers.padding` and `StringResources.stringResource`. I considered keeping the old wrappers and only renaming call sites. But that keeps two layers of indirection, and the sibling screens in this cleanup already move to the library functions, so doing the same here keeps them consistent.

The main risk is changing arguments by accident. The changed-flag values passed to the policy functions must stay as they are: 48 for the row, 54 for the header column, 0 for the scrolling column. The arrangements stay the same too (`Arrangements.start`, `Arrangements.COLUMN_HEADER`, `Arrangements.top`), and `ValueAdapter.ROW_VERTICAL` is still the row's vertical alignment. The lambda key 2001699669 has to stay the same so the composable group identity holds across recompositions. I pass `true` for tracking and 0 for changed flags. My assumption is that the old wrapper remembered a tracked lambda the same way, but I still need to check that against its body. I also need to confirm that `Alignments.top` is the same horizontal alignment value that `ValueAdapter.TOP` held. The old name sounds vertical, which is odd for a horizontal slot, and the new name is just as generic, so I want to be sure the value really matches.

Some things stay as they are. `ComposeHelpers.paddingVertical` still wraps the new padding call in the scroll modifier chain. `SizeModifiers`, `Spacers` and the node-update calls (`CodeHelpers.updateNode`, `applyNode`) do not change. Each string resource ID keeps its current lookup: the battery usage label and description, the done, read and unread titles, and both delete strings. Only the call that resolves them changes.

Beyond this file, every screen that uses these helpers needs the same treatment. That includes the contact property items, the contact list and the conversation picker. Where nothing still references them, their now-unused imports of `RowMeasurePolicy`, `ColumnMeasurePolicy` and `ValueAdapter` should go. The new holders need to exist and expose the members called here, and the layout and runtime imports have to be added at the top of each file. Whether the old wrapper classes can be deleted depends on remaining callers elsewhere, which I still need to check.

To test this, screenshot or layout tests on the contact header row, the device settings battery column and the bulk actions bar should show identical placement and text. A recomposition test around the contact filter navigation should show that the content lambda keeps its state when the navigation state changes.